Null checks on parameters and captured values go through an unclear helper, e6_2.i, so readers cannot tell what the check does. These call sites should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious. Behaviour should stay the same.

In ServerListAutoItem's invoke body, the item scope receiver is passed to e6_2.i with the label "$this$item" before the skip test, which checks (i & 0x51) == 16 and composer.B(). The name e6_2.i reveals nothing, but its call pattern (value plus parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same call sits in ServerListIconItem, AdLoadRecord, CloseRunnable, OpenAdWrapper, AdManager and others. I want one recognisable call everywhere rather than a local wrapper, because the standard check is already on the classpath (Lambda comes from kotlin.jvm.internal). I also want the exact label strings kept, since they end up in the exception message.

Here I swap the call, import Intrinsics, and drop the q9.e6_2 import once nothing in the file uses it. The companion files need the same edit, and so does NoOpConsumer's doc comment, which names e6_2.i. A test should pin down that a null itemScope throws with "$this$item" in the message, and that a non-null scope still reaches the skip logic unchanged.